The city picker's locate row state is passed around as the bare numbers 111, 666 and 888. Callers in the activity have to know what each number means, and the only explanation is a comment in the adapter. I want these states to have readable, shared names, so that the activity and the adapter cannot drift apart and a typo cannot slip in unnoticed.

Right now the activity calls `cityListAdapter.updateLocateState` with 888 when the AMap result has error code 0, with 666 when it fails, and with 111 when `onLocateRetry` restarts the one-shot `locationClient`. The adapter starts `locateState` at 111. It switches on these same literals to pick the row text, and it checks for 666 or 888 in the click listener. The only link between the two sides is a comment, and per the javadoc any other value leaves the layout's default text. A mistyped number therefore fails silently.

I'll put the three states in a small `LocateState` holder under the model package as int constants: LOCATING, FAILED, SUCCESS. I'm using ints rather than an enum because `updateLocateState(int, String)` and the `int locateState` field can stay as they are. Each constant keeps the value of the number it replaces, and the switch cases still compile because they are constant expressions. The activity only needs the import and the three call sites swapped. In the adapter, the comments that cite the raw numbers need rewording. Behaviour should stay identical, so a test should confirm that FAILED still triggers the retry, SUCCESS still selects the located city, and LOCATING still ignores clicks.